Queued broadcasts in BroadcastDispatcher are stored in a generic telemetry record whose fields are only called "store" and "extra". The handler has to cast them back to an Intent and a receiver list. This makes the delivery path hard to read and easy to get wrong. Queued broadcasts should carry their intent and matched receivers under clear, typed names.

Right now, when a broadcast is sent, the dispatcher clears the scheduled flag on each matched ReceiverEntry. It then appends a ResourceRegistry built from the intent and the target list to pendingBroadcasts. BroadcastHandler later copies that list to an array under the receivers lock and clears it. It reads record.store cast to Intent and record.extra cast to ArrayList. The broadcast package depends on a telemetry type only because that type happens to hold two objects. The unchecked casts hide what each slot means.

I'll add a small final holder in app.broadcast with an intent field and a receivers field. The dispatcher will create it, and the handler will read it. That removes the casts and the telemetry import from both files. I'm not extending or renaming ResourceRegistry, because other code may still use it and its untyped fields. The queuing, locking and drain behaviour stay the same. A test should pin down that a sent broadcast still reaches each live matched receiver with the same intent, and only after sendBroadcast returns.